The calendar item's tap and long-press handling is wired through a helper whose name, `SerialKindType.clickableWithCallbacks`, says nothing about clicks. It is also called with an unexplained trailing 444. Readers can't tell what the modifier does. The item should use a plainly named combined-click modifier, with tap and long-press behaviour unchanged.

In CalendarItemContent, I remember two callbacks, lpVal and tpVal. tpVal is a CalendarItemCallback built from trailingPadding and the calendar item with kind 3. Both go to SerialKindType.clickableWithCallbacks along with the base modifier, two nulls and the constant 444. That 444 is probably a default-arguments mask, but the call site doesn't explain it. The helper's owner name is unclear and hides that this is just a combined-clickable modifier. I want the call to read as what it is. So I route it through InlineClassCalls.combinedClickable, which takes the same modifier, the two nulls and the two callbacks in the same order, with no mask. This matches the other call sites being moved onto clearly named layout and modifier helpers.

The remember blocks, the resulting mod2 and the CalendarItemKt.CalendarItemContent call with its dirty-bit shift stay as they are. I still need to confirm that the new helper applies the same defaults the 444 mask selected, such as enabled state and indication. I also need to check that its parameter order maps lpVal and tpVal to the same roles as before. A test should pin down which callback fires on a tap and which on a long press. It should also check that each is invoked once with the right calendar item.